Many unrelated methods across the app share the name checkMqttConnection, and none of them checks an MQTT connection. In the welcome screen it just opens the splash screen after a delay. The misleading name makes call sites hard to read. The name should say what each method actually does.

In WelcomeActivity, checkMqttConnection starts SplashActivity and then finishes, so Back does not return to the welcome screen. WelcomeHandler calls it 2000 ms after setup, and the comment in onCreate repeats the wrong name. The same name is reused on many other screens for quite different jobs: refreshing a relation list, saving a nickname, deciding whether an upgrade can start, setting up a title bar. One comment even warns "despite its name". So a reader cannot learn anything from the name at any call site.

I am giving each method its own descriptive name rather than one shared name. For the welcome screen that is openSplash, because it only navigates. It stays public so WelcomeHandler can call it. Its behaviour does not change. The handler call and the onCreate comment must change with it, and so must every caller on the other screens, including RobotFirmwareTest, which calls the upgrade check by name. Nothing new needs testing beyond making sure the handler still opens SplashActivity and finishes the activity.